The three config-file parsers in FilerConfigPanel, for rc, resolv.conf and nsswitch, each split the file text with two tokenizers named tok1 and tok2. Those names say nothing about what each one holds. A reader has to trace the constructor arguments to see that one walks lines and the other walks words, or colon-separated fields. That slows review and invites mistakes when someone edits the rc route matching or the nameserver handling. I want the tokenizers in all three parsers renamed so their roles are obvious. Parsing behaviour must stay exactly the same.

Each of the three parsing blocks follows the same shape. It builds an outer StringTokenizer over the whole file string with "\n" as the delimiter and loops while it has more tokens. For each line it builds an inner tokenizer over that line. In the rc and resolv parsers the inner tokenizer splits on " \t". In the nsswitch parser it splits on ":". Both are named tok1 and tok2 throughout, so the delimiter argument is the only clue to what a token means. The comments already talk about lines, words and pieces, but the variable names do not follow them.

The fix is a pure rename. I'll call the outer tokenizer lines everywhere. The inner one becomes words in the rc and resolv parsers, because it splits on whitespace and the rc comments speak of words. In nsswitch it becomes fields, because it splits on ':' and the value is everything between colons, not a word. I thought about using one name for every inner tokenizer for uniformity. That would hide the real difference in delimiters, though, and the difference matters: nsswitch trims the service and the value precisely because the pieces can carry spaces. I also thought about pulling the shared line loop into a helper. That is a larger structural change, and it would move the existing per-line try blocks around, so I'm keeping this to names only.

Behaviour has to be preserved exactly, so I'm checking each use. In the rc block, the command check for "rdate", the "route add [host|net] default" walk and the put into "route.default" all keep their order of nextToken calls. A short line still throws inside the inner try and gets skipped. In resolv, the guard serverCount < 3 and hasMoreTokens is kept. nextToken("") still returns the rest of the line with the leading separator, and the trim still removes it. A side effect of nextToken("") is that it changes the tokenizer's delimiter set. That doesn't matter, because nothing reads from the tokenizer afterwards on that line and every line gets a fresh one. The search line still lets the last one win.

The savecore branch falls between the hunks I'm touching. I need to check whether it references tok2. If it does, it must be renamed too, or the file won't compile. The same goes for any other use of tok1 or tok2 in these methods, including the catch clauses. Since these are local variables, nothing outside the methods can be affected.

Name clashes are worth a check. In the resolv block there is already a local called word for the first token, and the tokenizer is now words. The two are distinct identifiers, but they look close, so I'll re-read that block carefully. I also need to confirm that no other local or field named lines, words or fields is already in scope in these methods.

No new tests are strictly required for a rename. It is still worth pinning the current parsing. Feed rc text containing rdate, "route add net default gw" and a truncated route line, then assert the cached values. Feed resolv text with four nameserver lines, tab separators and two search lines, and check that only dns.server1 to dns.server3 are set and that the last search wins. Feed nsswitch lines, including one without a colon, and check the nsswitch.* keys. Those results should be identical before and after the rename.